The two collision helpers in the main game code have names that hide what they check. `_detectobject` tests horizontal overlap with the cat's inset box, and `_detectobject2` tests vertical overlap with inclusive edges. Anyone reading the post-landing loop or the saw, clown and scissor hit checks has to open each helper to learn which axis it covers. They should be renamed so the axis shows in the name, with their behaviour left exactly as it is.

Today `_detectobject` checks whether an object's rectangle overlaps the cat horizontally, after shrinking the cat's box by detectOX, a quarter of its width, on each side. `_detectobject2` checks vertical overlap with inclusive edges and no inset. The post loop calls only the horizontal one, together with `_detectobjecttop`. The saw, clown and scissor checks in `_drawobjects` call both and seed blood on contact. A bare "2" says nothing about the axis, so I'm renaming them `_detectobjectx` and `_detectobjecty` and leaving their bodies alone. I'm also renaming the unclear local `_deactive` in `_drawobjects` to `_flying`, and I still need to confirm what that variable is actually used for.

Because these are public static methods, every caller has to change together. That means the post loop, the saw, clown and scissor checks, and probably the killstatic block further down. I also need to search for any other references. The rules test should keep exactly the same cases under the new names, so the 112.5–137.5 horizontal window and the inclusive vertical edge at 150 versus 151 are still pinned down. That way the tests show the rename changed nothing.